When a termination of onboarding ("终止入职") is blocked because some bills are locked for editing, the error message names every requested bill's employee rather than only the locked ones. Users get misleading names. The message should list only the people whose records are actually locked.

In the validator loop, once failLockIds is non-empty, I build a QFilter on "id" in onbrdBillIds and fetch ba_em_name through IOnbrdBillDomainService.findOnbrdBills. So the names used for the "正在被编辑" message come from every bill in the request, not from the ones whose lock failed. With a single bill the two sets match, which probably hid the problem. The fix is to filter on failLockIds instead. That keeps the same single query and field, and only narrows which bills are named. Rebuilding the message from the lock results some other way isn't needed, since the ids are already at hand.

The test should request two waiting bills, [1, 2], with a mutex record only on dataid 1. It should assert that the message names only 张三, that the mutex table still has one row, and that bill 0's enrollstatus stays "2".